In the radio activities, the field that remembers which track a pending "set as ringtone, notification or alarm sound" request belongs to is named as if it held a ringtone type. It actually holds a track or playlist position, while the kind of sound lives in a separate field. Comments have to keep explaining this, and the pairing makes it easy to pass the wrong value into the set-sound calls. I want the name to say what the value is, consistently across all the radio activities, with no change in behaviour.

In this activity the pending "set sound" request is kept in two int fields. pendingPermissionRequest holds the sound kind, which is the request code 1 to 3. pendingRingtoneType holds the track index. requestRingtonePermission and requestWriteSettingsPermission set both fields. The confirm dialogs' negative, default and cancel branches reset both to -1, as does the branch where the permission is already granted. onActivityResult replays requestRingtonePermission only if neither field is -1. onRequestPermissionsResult passes the second field as the first argument of setAsSound, with a RingtoneManager TYPE_ constant as the second, and then clears both fields whatever the outcome.

The trouble is the name alone. A field called pendingRingtoneType sits right next to calls that take a real ringtone type. The comments in requestRingtonePermission and above onRequestPermissionsResult already say it "holds the track index", which shows the name has needed explaining. If someone swaps the two arguments, or stores a RingtoneManager constant in the field, the code still compiles and quietly picks the wrong track.

I will rename the field to pendingTrackIndex everywhere it is used and fix the two comments that mention it. I am choosing a plain rename over merging the pair into a small holder object. A holder would change how every clear-to--1 site works, which is a larger change than this needs. The -1 sentinel and the "both must survive" check in onActivityResult keep their meaning, so keeping two ints preserves behaviour exactly. I am also not renaming pendingPermissionRequest. It is still accurately the request code, and other files use their own names for it (pendingRequestCode, permissionRequestCode), which I leave alone.

The same field name appears in the sibling radio activities, so I will rename it there too. In one of them the Javadoc calls the parameter of applyAudioSetting and requestWriteSettingsPermission "ringtoneType". I will reword that to trackIndex. Whether those method signatures name the parameter that way, and whether any other activity or shared base class still mentions pendingRingtoneType, needs a project-wide search before I finish. Because the fields are private, nothing outside each class can depend on the old name. One thing to check is saved-instance-state handling: if any activity writes this field into a Bundle under a string key, I keep the key unchanged so state saved before the rename still restores.

For edge cases I must not touch any of the reset paths. Every branch that cleared the old field has to clear the new one, including the dialog cancel listener and the end of onRequestPermissionsResult. If one reset is missed, the old field would no longer exist and the build would fail, so the compiler catches most slips. A stale -1 pairing elsewhere would not be caught, which is why I am careful with the reset paths.

A test should confirm there is no change in behaviour. Granting storage permission for each request code sets the chosen track as the matching sound type. A denial or an empty grantResults array leaves both pending fields at -1. Cancelling either confirm dialog clears them. Coming back from the write-settings screen re-runs the request only when both values are still set. Running these through the permission flow on a device, for one track and for a non-zero index, pins down that the index and the type are not swapped.